The DI wiring for the HTTP token plugin uses unclear names like `i_2`, `d_2.a`, `config.a`, `config.b` and `provider.c().b(...)`. Nobody can tell which header is set or which provider is injected. It should read in terms of the real token-plugin and Kodein APIs so it can be maintained safely.

Right now `AuthorizationConfigBlock` takes an `i_2<Any>` and configures a `d_2.a`. It writes "Authorization" into field `a` and puts the provider into field `b`. That provider is fetched with `provider.c().b(...)`, keyed by `AuthorizationTokenTypeToken().superType` through `r.e` and by `d_2.c_2::class.java`, with a null tag. The behaviour is fine, but nothing says that these are the token header name and the token provider.

I'll switch to `NoArgBindingDI` and `TokenPlugin.Config`, and set `tokenHeaderName` and `tokenProvider` by name. For the lookup I'll use `directDI.Instance(generic<TokenPlugin.TokenProvider>(), null)`. That keeps the same full generic type and the null tag, so it still matches what `BearerTokenProviderFactory` now declares it returns. The result is the same lookup without the detour through a token's superType. I'm doing the same in the logging, engine and cache blocks so the module stays consistent.

`AuthorizationTokenTypeToken` may end up unused after this, which needs a look. A test should build the client and check two things: the `Authorization` header is sent, and its value comes from the bound `BearerTokenProvider`.